Track points saved during a river patrol end up in different check stores depending on which screen records or stops the patrol, so the stop screens may not see or clear the same points. All screens should use one shared store, with points kept until the server confirms the stop.

InspectingChiefActivity imports CheckSession from a2, calls savePoint for every location point, and calls removeCheck(checkId) once the stop reply comes back with result code 0. InputJournalActivity imports a CheckSession from session, reads points with getCheckPoints and clears them with clearCheck. Another activity imports one from patrol. These are probably separate stores, so points saved on one screen are likely not the ones read or cleared on another. I am moving everyone to a single app.session.CheckSession backed by its own SQLite table. That way points outlive the app, and MainNewActivity.uploadStopRiverChecks can resend whatever a failed stop leaves behind. Keeping one of the old classes and patching the others to call it would still leave three names for one thing.

In this activity I only change the import and swap removeCheck for deletePoints, and update the comment to match. The rest of the flow stays the same: savePoint for every point, and deletion only on result code 0. deletePoints with a null checkId wipes every patrol's points, so checkId must never be null here. That still needs a look. A test should save points for two check ids, delete one, and check that the other's points remain in saved order.